The cart screen no longer lines up with the shared base fragment and the libraries the rest of the app now uses. Its lifecycle overrides, list child-click listener, status bar setup, popup calls and callback import use names that the other screens have already dropped, some of them short and unclear, so the cart screen falls out of step and probably won't build. It should work against the same base-class hooks and standard library calls as the other screens. Its behaviour must not change: same layout, status bar look, item clicks, quantity popup and coupon popup.

CartFragment overrides getLayoutRes and bindListeners and registers a CartAdapter.OnItemChildClickListener on listView's adapter. Other screens built on BaseFragment and BaseXActivity, such as MoreFragment, MyInvoiceActivity and CouponOrderActivity, now override initListener and pass a BaseQuickAdapter.OnItemChildClickListener. So the base fragment probably declares getLayoutId and initListener now, and the cart's @Override methods either fail to compile or are never called. That would mean the layout is never supplied and the child-click handler is never attached. The adapter from listView.getAdapter() probably takes the BaseQuickAdapter listener type, as it does on the other screens. The ApiCallback import also needs to come from the callback package rather than net.

I could add the old names back to BaseFragment as forwarding methods. I won't, because every other screen has already moved to getLayoutId and initListener, and keeping both names would let the two drift apart. I will also replace the unclear calls: the ImmersionBar chain O, m0, F becomes statusBarColor(R.color.C7), statusBarDarkFont(false) and init, and M0 on both the quantity popup and CartConpenPop becomes showPopup. These keep the same arguments, so the colour, the light font and both popups should stay as they are.

The logic inside the listener stays untouched: the switch on view ids, the position lookup into CartHelper.getCartItems() and the changeGoodsNumber path. The loaded guard in onFirstShow also stays, so a repeat call from the empty view only redoes the status bar setup. I still need to search the project for anything else that references CartAdapter, bindListeners or getLayoutRes. A test should check that the fragment inflates fragment_cart_new, that the status bar gets C7 with a light font, that tapping ll_item and the quantity buttons reaches the handler, and that a 200 coupon response opens the coupon popup while any other code shows the error message.